On the employee task list, after scrolling through every page, opening a card on the last page and pressing back, the list reloads from the first page, but the later pages no longer load properly as I scroll down again. Tasks past the first page can become unreachable, or the same page gets requested more than once. After going back, every page should again be reachable by scrolling, and each page after the first should be requested from the server exactly once. This matters because people often open a task from deep in the list and return to it.

When the screen reloads, `loadTasks` calls `viewModel.onTargetTaskLoaded()`, and the first page replaces the longer list. `PagedItemsList` sits inside `key(selectedFilter, toolbarState)`. It asks for the next page when the last card of a full page is reached. A filter or chip change recreates it, but a plain reload does not. So it probably keeps the paging memory it built on the 23-row list, such as the last index it has already seen, and applies that to the shorter list. The result is a page after the first that is never asked for again, or one that is asked for twice.

The fix is to treat a reload like a filter change and page from the start. I will count first-page reloads in a `mutableStateOf` counter, increment it in `loadTasks`, and add it to the key. I should not key on the counter directly. It changes as soon as the reload starts, while the old long list is still on screen, and a fresh `PagedItemsList` built over those old rows could ask for pages again. Reading it through `remember(tasks)` means the new value only takes effect when the reloaded rows arrive. The last index shown on the longer list is then dropped together with that list. Keying on `tasks` alone would be wrong, because every appended page produces a new `tasks` value. The counter changes only on a reload, so ordinary paging keeps its state.

Other code should need no change. The `PagedItemsList` call keeps its page size, callbacks and item keys. The existing comment should mention that a reload also pages from the start.

The test loads 23 tasks ordered newest first, which gives pages ending at "Заявка 10", "Заявка 20" and "Заявка 23". It scrolls to the end through the list's `ScrollBy` semantics action, opens "Заявка 23" and clears `ShadowLog`. It then presses back, waits for "Заявка 1" and scrolls to the end again. From the "taskLoader start skip:N" log lines it keeps the skips in 1..22, which leaves out the first-page reload. It asserts those skips are exactly 10 and then 20, once each, and reaching "Заявка 23" shows that every page is reachable.